When copying an asset out to external storage for sharing or setting as a ringtone fails, the section screen carries on as if it worked. A half-written or missing file can be handed to the share sheet or the ringtone setter, the copy's streams can stay open, and the copy step ignores the error. Separately, leaving the screen before the player service has connected leaves that binding in place. A failed copy should leave no partial file and should simply offer nothing. Leaving the screen should always release the service binding.

Today copyAssetToExternalStorage opens an asset stream and a FileOutputStream inside a try, and closes them only on the happy path. The catch block for IOException is empty, so on failure both streams may stay open, a partial outFile stays on disk, and the method still returns outFile. loadUriForAssetFile then wraps that file in a FileProvider uri, and onPostExecute shares it or sets it as a ringtone. In onStop, unbindService runs only when playerService is non-null. onStart probably always binds, so a bind that has not yet connected is never released.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete outFile and return null. I prefer a null return to rethrowing because the caller runs in an AsyncTask, and the simplest signal is a null that flows through. loadUriForAssetFile returns null when the file is null rather than calling getUriForFile on it. onPostExecute dismisses the progress dialog first, then returns early on a null uri. That way the dialog still closes and nothing is shared or set. For onStop I'll drop the null guard and always call unbindService, on the assumption that onStart always binds. That assumption still needs checking.

PlayerActivity has the same copy, the same uri helper and the same onStop pattern, so it gets the same treatment. A test should make the copy fail, for example by putting a plain file where the ringtones folder should be. It should then tap set-ringtone, wait for the progress dialog to close, and check that no further dialog appears after it.